In the registration calendar, the selected day is not marked in a month where the clocks go forward, at least under Europe/Berlin. In March 2026 the 30th, the day after the change, gets no highlight. Clicking another day in that month then fails, because no cell counts as selected yet. The marked day should always be the selected date, even across a daylight-saving change. Picking a day should work whether or not a day was marked before. Users in zones with daylight saving run into this twice a year when they pick a date.

Today `CalendarMonthView` walks the month's day cells by adding 24 * 3600 * 1000 ms to `currentLocalMillis` for each cell. In Europe/Berlin the 29 March 2026 is only 23 hours long. Every cell after it therefore sits an hour later than the cells before it. I expect the check that marks the selected day depends on cell times keeping the same time of day. That would be why the 30th is never given `selectedDayStyle` and `selectedCell` stays null. The click handler in `actionPerformed` then calls `selectedCell.setStyle(...)` without a check, so the first click in that month throws.

My plan is to advance each cell through the `Calendar` already in use. I set it to the current value plus one day of milliseconds, then pin HOUR_OF_DAY back to 1 and MINUTE to 0. Every cell then lands at 01:00 local time, whether the day had 23 or 25 hours. An hour added or lost still stays on the correct calendar date, so the pinned value is the right day. I am not using a Calendar add-by-date call, because the Calendar API available here probably lacks one. The set-and-pin approach works on the smaller API too. Separately, the click handler should restyle the previous cell only when `selectedCell` is not null. The selected date may legitimately be absent from a month, and a click still has to select the new cell. The autumn change needs a look as well: 01:00 plus 24 hours lands at 00:00 of the next day, which pinning brings back to 01:00.

The test fixes the default zone to Europe/Berlin. It also registers a theme that gives CalendarSelectedDay a plain 00FF00 background, so the mark can be checked by colour. The zone is put back in a finally block, and the theme is cleared there rather than restored. March 2026 starts on a Sunday, so after the seven weekday labels, child 7 + 29 is the 30th and must carry the selected colour. Clicking child 7 + 30 must make `getDate()` return the 31st.